On a phone set to a comma-decimal locale such as German, the hot-water target formats as "45,0" rather than "45.0". Stepping it up or down then breaks. The setpoint text should always use a dot, whatever the device language.

getRawDHWTemp formats dhwTar with String.format("%.01f", …). That call takes the separator from the default locale, so under Locale.GERMANY a target of "48" comes back as "48,0". Whatever reads this string later probably parses it back as a number or sends it to the device, and Float.valueOf throws on a comma. So the fault sits in this formatting step, not in the JSON. I fix it by passing Locale.US to the format call. That gives a dot every time and leaves the "30" fallback and the one-decimal output as they are. Non-numeric text still throws, as the doc comment says, and I update that comment to state that the separator is always a dot.

The same pattern turns up in RoomDataBean's TempUp and TempDown, which format with "%.1f". Those calls need Locale.US too. Otherwise room setpoints stepped under a comma locale get saved as "10,1" and fail on the next Float.valueOf. For tests, I set the default locale to Germany and check three things. A boiler hot-water target of "48" stepped up should reach the cloud as "49". A frost setpoint should step 9.9 to 10.1 and back to 9.9. The default locale must be restored afterwards.